The shared helper object in com.android.volley, and its functions, have single-letter names like a_2.a, a_2.b, a_2.w. Nobody can tell from a call site what they do. The helpers should have descriptive names so that callers such as the catalog navigator read clearly.

Right now CatalogNavigatorImpl opens the filtered catalog for both SaleLink and ProLink by calling a_2.a with the listener, the category and its id. ProLink passes criteria listOf(1L) and the seller type as the campaign type. The name tells a reader nothing. I am renaming the object to AppHelpers and this function to openFilteredCatalog. Only the import and the two call sites change here. The arguments and their order stay exactly as they are, so behaviour is untouched.

The other helpers get renamed in the same pass: b becomes trackNewStreamProducts, f becomes inflateForParent, p becomes retrofitBuilder. The Amplitude logging and grouping-separator helpers move to LongStringBuildHelper. The response-data helper k also goes. I should probably check that it has no remaining callers. Every caller across the project, including the Java StoriesActionHandler and the fully qualified references, has to be updated, or the build breaks. A compile is the main check. A navigator test can confirm that sale and pro links still reach the listener with the same arguments.